The reminders test builds a bare FragmentActivity and attaches ReminderList to it by hand. It never checks that a user can actually reach the reminder screen from the app. The test should open the real dashboard as a user and navigate to reminders through the navigation drawer, the way the other feature tests are moving to. That way a broken drawer entry or dashboard wiring would fail the test.

Right now addedReminderIsStoredAlarmedAndListed builds a plain FragmentActivity through Robolectric and commits a fresh ReminderList into android.R.id.content. It then clicks iv_add_reminder and reads the next started activity from that host. So it only checks the fragment in isolation. Nothing covers whether the Dashboard's nav_reminder item really opens ReminderList. I'll replace this with openDashboard(1) and openFromDrawer(host, R.id.nav_reminder), casting the result to ReminderList. The host becomes the Dashboard, so getNextStartedActivity is read from the activity that actually launches the add-reminder screen. The same switch is going into the sub-users, call, profile, groups and chat tests, so these helpers probably live in BackendTestCase.

The Dashboard probably pulls in the pl.droidsonroids.gif library, which doesn't run under Robolectric as is. So the class needs @Config with ShadowGifViewUtils as a shadow and that package instrumented, matching the other tests. The test should still confirm that tapping add starts the expected activity and that a saved reminder is stored, alarmed and listed. Other tests in this class that still host the fragment bare should be looked at, but the class-level config is harmless for them.